The method that handles the element-groups painting mode in GroupedPainter is named paintEdgeFragments, but it paints node labels grouped with the node, not edge fragments. The name misleads anyone reading the mode dispatch. It should be renamed to describe what it actually paints, with behaviour unchanged.

In the mode switch, MODE_ELEMENT_GROUPS goes to paintEdgeFragments. The body of that private method, in the branch where draw is false, delegates to super.paintNode. Its own comment says ClippedPainter.drawNode is the node's full paint, the one with labels. So it works with a node and its labels, and "edge fragments" is wrong. It is also easy to confuse with MODE_DUPLICATE, which calls paintSplitEdge and really is about edges. I'll rename it paintNodeLabelGroups, which matches what it paints and also echoes the element-groups mode it serves.

This is a pure rename. The signature stays the same (Graphics2D, NodeView, boolean draw, Element g) and so does the body. Because the method is private, the only caller to update is the case inside this class. No other file needs to change. Nothing about behaviour changes, so no new test is needed. Any existing rendering tests for MODE_ELEMENT_GROUPS should still pass without edits, which confirms the dispatch still reaches the same code.